The graph view still calls activity methods and a layout field under their old names: resetGraphTime, disableTimeSync and graphLayout. The activity has renamed these, so the view no longer builds. Touching the graph must still stop auto-scroll and live tracking, and repainting the view must also repaint the activity's layout.

When the user interacts with the graph, this view first checks whether auto-scroll is active (scrollMode > 0). If it is, the view asks the activity to reset its graph time, zeroes velocity and invalidates. In every case it then asks the activity to disable time sync. Its overridden invalidate also invalidates the activity's graphLayout, so the surrounding layout repaints with the view.

The activity side is being reworked so that stepping and "live" following have new names. resetGraphTime becomes resetGraphStep, disableTimeSync becomes stopGraphLive, and the container is now drawerLayout rather than graphLayout. I only update the call sites and keep the control flow exactly as it is. It still needs checking that the new methods behave like the old ones, and that drawerLayout is the view that must repaint. Otherwise a leftover reference could compile against the wrong thing or leave the graph frame stale. A test should confirm that a touch during auto-scroll stops scrolling and live mode, and that the graph redraws correctly.